In the error handler that toasts only non-predefined errors, the parameter is named `it` and is shadowed by the lambda's implicit `it` in the same condition. This is confusing to read and easy to break. The parameter should have a clear name, with behaviour unchanged.

Today `invoke` takes its `ResponseThrowable` as a parameter called `it`. The condition maps `ERROR.values()` with `{ it.code }`. Inside that lambda, `it` is the enum entry and shadows the outer parameter. Outside it, `contains(it.code)` and `postValue(it.errMsg)` refer to the thrown error. As far as I can tell this resolves correctly, but the reader has to work out which `it` is which. The compiler probably warns about the shadowing, and a small edit to the lambda could silently compare the wrong thing.

I'll rename the parameter to `error` and use it in `contains` and `postValue`. I'll keep the lambda's implicit `it`, since there it plainly means the enum entry. The logic stays exactly as it is: a toast is posted only when the code is absent from `ERROR`. The sibling `OnlyResultErrorHandler` has the identical pattern, so it gets the same rename. A test should check that a code listed in `ERROR` produces no toast and an unlisted code posts its `errMsg`.